The anti-hijacking lock screen still relies on an old image-loading helper and an old back-navigation call. The rest of the smart-home UI is moving to the project's shared image utility under the support package and to the standard back handling. This screen should follow suit so it keeps building and behaves like the other screens, with key avatars still showing and the back arrow still closing the page.

The fragment imports ImageLoader from the common.image package and calls ImageLoader.loadImage with a context, the key's avatar and the ImageView when it binds each key row. Its title bar's back button casts fragmentManager to BaseStackActivity and calls goBack(). Related fragments such as MusicPlayerFragment, AlbumListFragment and AddSceneFragment are all being moved to GlideUtil from support.image, and MusicPlayerFragment's back button now calls onBackPressedSupport(). So this fragment should use the same helper and back call rather than keep a one-off path. I still need to check whether the old ImageLoader class survives once everything has moved.

For the avatar, GlideUtil.loadImage takes a fourth argument. I pass null there, which I expect means no special options. I should confirm that null is accepted and that an empty or missing avatar URL still gives the same placeholder as before. A test should check that a key row still shows its avatar and that tapping the left title button pops this fragment off the stack, the way goBack() did.